The ambient-mode and color-change callbacks in the watch face components give their boolean parameter misleading names: isEnabled, enabled, or ambientModeChanged. The flag actually means "the watch is in ambient mode," and it should read that way consistently everywhere, so the callbacks are not misread when tinting or antialiasing code is edited.

In PhoneBatteryComponent, onAmbientModeChange takes isEnabled and passes it on to super, to switchAntialias for textPaint and complicationBgPaint, and to onColorChange. That method calls the same value enabled and uses it to pick a PresetColor through getPresetColor. Nothing in either name says what is enabled. Elsewhere the same flag is called ambientModeChanged, which suggests an event and not a state. In every case the value is the current ambient state, so I'm renaming it to isAmbient in both overrides here and in the sibling components: Running, HeartRate, Stats, HourDigital, Weather, WaterCounter and WatchBattery.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour doesn't change. I'm not touching the method names or BaseComponent's signatures beyond what's needed, although the base declarations probably deserve the same name later. Nothing new needs a test. The existing behaviour in each of these components should stay pinned: ambient mode toggles antialiasing and selects the ambient preset color.